Replacement-equipment rows can be deleted in two places on this screen: rows the user adds, and rows filled in from existing build data. Each delete button has its own copy of the same cleanup. It hides the equip picker, drops the row from the list and the layout, shows the insert button again, and recolours the enter button. The two copies already carry different comments and could easily drift apart. Deleting either kind of row should behave exactly the same, now and after future edits, with the rule written down in one place.

Today both delete listeners do the same things, in the same order, on the captured `thzbHolder`. If that row's first or second slot is the one being picked (`zb1_isChoose` or `zb2_isChoose`), they hide `zbchoose`. They remove the holder from `thzbHolders` and its `ll` from `thzb_ll`. If `thzb_insert` is gone, they make it visible again. Then they set the `enter` background. It becomes `bg_getcode2` if the first entry of `cz_equips` is empty. It becomes `bg_getcode` if no rows are left. Otherwise it depends on the rows: `bg_getcode2` as soon as any row has a null or empty `equip_a` or `equip_b`, and `bg_getcode` if all are filled. The only difference between the two copies is the comment text. One explains that removing a row frees its note's characters from `getAllTextLenth`. The other explains that the button rule matches the rule used after a pick.

The problem is maintenance, not behaviour. Two identical blocks of about twenty-five lines sit far apart in the file. A fix to one, such as a change to the enter-button rule, could easily be missed in the other. Then deleting a preset row would leave the button in a different state than deleting a new row.

I'll move the body into one private method on the activity that takes the holder, and have both listeners call it. I considered building a single shared `View.OnClickListener` that looks up the holder from the clicked view. But the listeners are already created per holder, with the holder captured. Passing the holder directly keeps each call site a single line and needs no view tags or lookups. I'll merge both comments into the method's doc. That way the note about `getAllTextLenth` and the statement that the button rule matches the pick rule both sit with the code they describe. The method goes near `refreshThzbChoose`, next to the other replacement-row helpers.

One detail matters when moving the code. The loop inside the handlers declares a local `ThzbHolder thzbHolder`, reusing the name of the row being deleted. Inside the anonymous class that compiled. In a method where `thzbHolder` is the parameter, the same declaration would clash. So the loop variable gets a different name, `holder`. Its logic stays the same: it still checks every remaining row and returns early on the first incomplete one.

For edge cases, the early `return` inside the loop now leaves the helper rather than `onClick`. Nothing follows the helper call in either listener, so the effect is the same. The `thzbHolders == null` check is kept as it was, even though `remove` is called on the list earlier. The order of hiding the picker, removing the row and restoring the insert button is unchanged. Deleting the last row still gives `bg_getcode`, unless the first build slot is empty. If `cz_equips` is null or empty, the first branch is skipped, as it is today. I don't need to change any other code. The fields the helper touches are already activity members, because the anonymous listeners already reach them.

A test should check that deleting a new row and deleting a preset row leave the same state. That state covers `thzbHolders` contents, `thzb_ll` children, `thzb_insert` visibility, `zbchoose` visibility when the deleted row was being picked, and the `enter` background. Cases worth covering are an empty first build slot, no remaining rows, a remaining row with one empty equip, and all remaining rows complete.